The live-listing fragment for the "artShow" page calls its base-class hooks, its presenter and its list adapter through terse names that say nothing: z, k0().H, k0().D, p1, b1, Q, S, h1, j1, q1, c0, D0, L, and a presenter field called d. Its comments use the same names. The code is hard to read, review or change safely.

The fragment should use the readable names of the fragment framework and the adapter library, with comments to match. Its behaviour must stay exactly as it is. The sibling fragments need the same treatment.

Right now the fragment overrides its base-class lifecycle and view contract through methods named Q, S, h1, j1, q1, c0, D0 and L. It reaches its presenter through a field d and drives the adapter with z, k0(), p1 and b1. Reading showMessage tells me what the code does: if a refresh is running, it stops the spinner, calls k0().H(true) and then k0().D(), and shows the status dialog for 1000 ms. But nothing in those names says that H turns load-more back on and D marks it as failed. The same problem runs through the rest of the class, and the javadoc says "the adapter's k0 helpers", which explains nothing.

The cause is not a logic fault. Every identifier that touches the framework or the adapter library is opaque. The other fragments in this area (ArtLifeFragment, OverApplyFragment, WaitingApplyFragment) have the same pattern, and they are being moved to the descriptive names. So the fix here is the same mapping. z becomes addHeaderView and k0 becomes getLoadMoreModule, with setEnableLoadMore and loadMoreFail in place of H and D. p1 and b1 become setNewInstance and setEmptyView. The overrides become setupFragmentComponent, initView, killMyself, hideLoading, showLoading, showMessage, launchActivity and initData. The presenter field becomes mPresenter. In launchActivity the two helper calls become Preconditions.checkNotNull and ArmsUtils.startActivity. The component parameter type becomes com.jess.arms.di.component.AppComponent.

I considered a lighter fix: keep the short names and add comments or local wrapper methods in this fragment. That would leave the overrides tied to whatever names the base class declares. It would also keep this file out of step with its siblings, which are switching to the real names. Renaming at the call sites means the fragment overrides and calls the same names everything else uses. I need to check that the base fragment, the view interface and the adapter really declare these names. Otherwise an @Override will fail to match.

The edge cases are about keeping behaviour, not adding any. requestData still sends "artShow" only when the presenter is non-null. The subscribe handler still calls loadSubscribeMessage under its null check. In showLiveHome, an empty live list still clears the rows with setNewInstance(null) before setting the shared empty view. A non-empty list is still passed straight to setNewInstance. In showMessage the order matters and must stay as it is: re-enable load-more first, then report the failure, and only while swipeLayout is refreshing. The javadoc on requestData still mentions "a null d", so it needs a look to match the new field name.

Beyond this file, the comments that mention p1 and k0 need rewording, and the other fragments that share the pattern need the same renames. DaggerArtShowComponent and the presenter's public methods (loadBroadcastPage, loadSubscribeMessage, removeLiveSubscription, subscribeLive) keep their names, so nothing about the wiring changes.

A test should pin down the unchanged behaviour. Call showMessage while refreshing and check that refreshing stops, load-more is re-enabled and then marked failed, and the dialog appears. Call it when not refreshing and check that only the dialog shows. Call showLiveHome with an empty list and check that the data is cleared and the empty view is set; with a populated list, check that it becomes the data. Call launchActivity with an intent and check that it starts that activity. Also check that initData still sets up views and listeners, and that requestData does nothing when there is no presenter.